Single-argument callbacks across the codebase are typed with an opaque interface, ci3, instead of Kotlin's standard one-argument function type. The Kotlin and Java sides cannot share lambdas directly, and the signatures are hard to read. Callback types should use the standard function type throughout.

In ViewActionTask, case 10 casts the target to CallbackDispatcher2, treats dispatcher.callbacks as an ArrayList of ci3, and calls invoke on each entry with dispatcher.value. The classes stored in that list, such as FilterFunction, ControlledCallback and MapFunction, now implement kotlin.jvm.functions.Function1. If this loop keeps casting each element to ci3 it no longer type-checks against those implementers, and at runtime it would fail on the first element. I don't want a bridging adapter between the two interfaces. Moving every declaration onto Function1 in one sweep is simpler and lets Kotlin lambdas pass straight through.

Here I import Function1 and change the loop's element type. The raw Function1 matches how the other Java files declare it, and invoke(Object) keeps the same call shape. The list is populated elsewhere, so the code that adds to dispatcher.callbacks still needs a check that it only ever adds Function1 values. A test should dispatch action 10 with several registered lambdas and assert that each one receives dispatcher.value, in list order.